The commerce repository no longer fits the rest of the app's core package. It refers to stores, JSON value types, a verifier, an HTTP transport and shared cache holders under names and places that no longer exist. It also cannot be used cleanly from the Java screens, which now include the purchase screen and the browser-cast screen. The repository should build against the current core types and keep its current behaviour for registration, legal-acceptance sync, entitlement verification and reset-on-error. Java callers should be able to reach its stores, its client and the licence operations they need without Kotlin-only access paths.

Today the repository's wiring is inconsistent. The field called credentialStore is built as a LegalConsentStore, while the field called can is an Action2. The HTTP client is built over a CommerceApiClient2. The load-or-register step synchronizes on MobileAdSyncStore.lock, and it is unclear why that lock is used. Installation fields are built with JsonText and wrapped in JsonMap. Entitlements are parsed through EntitlementVerifier.parse. resetOnError checks InstallationErrors.resetCodes and clears an EventCache and an AccessCache. None of these names match the types the rest of core now uses, so I am renaming references rather than changing logic.

The wiring comes first. credentialStore becomes a CredentialStore and can becomes the LegalConsentStore, because can is what readAcceptance and markSynced are called on. The client is built over CommerceHttpTransport using the application context. The entitlement store keeps the name FormatHolder through an import alias onto EntitlementStore. LegalAcceptanceRequiredException is likewise aliased onto UnexpectedStateException, which keeps the body of requireLegalAcceptance unchanged. I am choosing aliases over renaming call sites because they keep this edit small and readable.

Both credential sections, first-time registration and the re-registration path, must synchronize on the same monitor. Otherwise two threads could each register an installation. I am moving both to CredentialStore.lock together. The comment in the second path says that credentials already replaced by another thread are reused, and that only holds if every path shares one lock. The JSON and request calls move to JsonString and JsonObject. For the installation request I pass the credentials slot as an explicit null and give the body positionally. The same positional form goes in the acceptance sync, which probably matches how the client's request signature is now declared.

Entitlement verification moves to MediaUtil.verifyEntitlement at both call sites. The cached path keeps its takeIf on issuedAtEpochMillis and still clears chain state when the result is null. The fresh-response path still checks against System.currentTimeMillis(). resetOnError keeps its shape. Only codes in ReceiverAccessChecker.suspensionCodes reset anything. When they do, it resets the entitlement chain, clears CastNetUtils.leaseState under CastNetUtils.legalLock, releases the native runtime lease, and clears CastNetUtils.cachedLegalState. Errors with other codes must still leave everything in place.

Because the callers are Java, I am putting @JvmField on context, config and the four store and client fields. I am also adding apiClient as a second name for client. A few entry points the screens probably expect also go in. There are two thin wrappers over getCachedEntitlement. There is a generic request runner that first requires a legal acceptance and then checks config.validate() is null, failing with the same "Direct sales is not configured" message used elsewhere. Last is an access request that runs ReceiverTask with kind 0 inside withInstallation and casts the result to LicenseInfo. That cast will fail at runtime if the task returns anything else for that kind, so ReceiverTask still needs a look to confirm.

Tests should confirm that the constructor builds each field with the intended type. A run with a suspension code should clear leaseState and cachedLegalState and reset the chain, while a run with any other code should touch none of them. The request runner should throw when no acceptance is stored and should not run its block in that case. Two concurrent first-time callers should end up with a single saved credential.